The provider factories in app.di, such as EmptyFolderApiFactory, null-check their module output through an unclear helper, b_2.c, and implement an equally unclear marker interface, a_2. Readers cannot tell what these do. The factories should use Dagger's standard null check for provides methods.

Today provideEmptyFolderApi takes an ApiFactoryModule, calls createEmptyFolderStore, and passes the result through m8.b_2.c before returning it. The class also implements n8.a_2. Both names say nothing, and the same pattern repeats across the sibling factories, including ImapFoldersApiFactory, BatchSenderFactory and ConnectionPoolCacheFactory. I read b_2.c as the null guard for a provided value. I'll call Preconditions.checkNotNullFromProvides directly, because that states the intent and is the call Dagger factories normally make. I'll also update the Javadoc so it names the real check.

I'm dropping implements a_2. Nothing in the class needs that interface, since provideEmptyFolderApi is static. Before removing it, I still need to confirm that no caller refers to these factories as a_2. The return behavior stays the same: the module's object is passed through unchanged. A test should check that a non-null store comes back as the same instance, and that a null from createEmptyFolderStore throws instead of being returned.